The medical interview tests repeat the same three-step startup every time they need the host app running on the test festival. They restart the process against the mock server's port, then fake a device network with internet capability, then launch the app. This setup is duplicated in the test class and carries its own network-shadowing helper and several Robolectric imports. Each test should be able to start the app on the mock server in one step, so the setup reads clearly. The tests should also stop restating how the app boots, which is likely shared with other test classes.

Right now two places in this test class start the host the same way: `openMedicalInterview` and the helper that builds an `ActivityController<MedicalInterviewAuthenticatorActivity>` after `festivalWithAnsweringPeriod(start, end)`. Both call `restartProcess(server.port())`, then the private `online()` helper, then `launchApp().get()`. After that they wait on the main looper until `DataMapper.listen().fesInfo().value?.name` equals "Summer Harbour Festival". `online()` takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and sets it on the active network. Without it the app would probably treat the device as offline and never fetch the festival.

What's wrong is duplication, and the startup order is fragile. Restart, connectivity and launch have to happen together and in that order. Getting this wrong in a new test would probably show up only as a `waitFor` that never succeeds. That boot sequence belongs next to `restartProcess` and `launchApp` in `com.dalnevan.app`, not in each test. I'll use a single `startApp(port)` from that package that returns the launched host activity. One option would be to keep a private helper here that wraps the three calls, but that only moves the duplication into this file. Other test classes probably need the same online launch too, so the shared helper should own it.

With this in place the test drops `online()` and the imports it alone used: `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`. The `launchApp` and `restartProcess` imports go too. `shadowOf` stays, because `waitFor` and `nextStartedActivity` still use it. The festival wait stays as it is. `startApp` returns once launched, and that doesn't mean the festival has finished loading. `startApp` needs to return the activity itself and not a controller, since `host.openMedicalInterviewScreen()` and `shadowOf(host)` are called on the result directly. I still need to check that `startApp` exists with that signature in `com.dalnevan.app`, and that it marks the network as online. If it doesn't, these tests lose their connectivity.

The behaviour to keep is what the tests already check: the app reaches the "Summer Harbour Festival" state from the mock server, and the interview activity opens from the host. If both paths keep passing unchanged, the helper covers the same ground the inline sequence did.